The recommendation ad dialog code repeats lookups it already has on hand. It fetches the window again right after storing it, and it re-fetches the info's image list on every pass of the image-parsing loop. This should be tidied so it reads clearly, with no change in behaviour.

When the dialog is sized, it stores the window in `dialogWindow` but then calls `getWindow()` again to read the layout params, before setting width and height on `dialogWindow`. Both calls return the same window, so reading the attributes through `dialogWindow` keeps everything on one reference and behaves the same. In the JSON parsing, each image URL is resolved with `UrlUtil.getAbsoluteUrl` against `baseUrl` and appended through `info.getImgs()` on every loop pass. I want to append to the local `imgs` list instead. That hoists the getter out of the loop and makes the target list plain.

The one risk is `imgs`. I still need to confirm that it is the very list the info object exposes, or that it gets attached to `info` after the loop. Otherwise the parsed images never reach the dialog. A test should pin down that a parsed ad with several images ends up with all of them as absolute URLs on its info, in order. It should also check that the dialog window still gets the computed width and height.